The scraper has no way to know which app's cache belongs to the service it is scraping. Now that service requests go through connectors that pick each service type's handler, the scraper needs the scraped service's app cache handed to it, so it can serve that app's data.

ScrapperMain keeps its configuration in static fields, such as the proxy settings and the "server" MODE, and it has no reference to an AppCache. The request path now resolves a tenant's AppCache through TenantUtilities, and the data controller maps the "scraper" type to a ScraperConnector class. Helpers such as MiddlewareUtils.getRuntimeVersion and OperationDataBuilderImpl take an AppCache. So the scraper side needs somewhere to receive the cache.

To match how the rest of the class works, I add a private static field and a public static setter that the connector calls. I make the field volatile because the setter and the readers may run on different request threads. A static field means concurrent scrapes for different tenants share one value. Constructor injection would avoid that, but the class is used statically. The connector code still needs a look to confirm it sets the cache before scraping. A test should check that the cache set through setAppCache is the one the scraper later uses.